When someone sends an invite to a venue from the 约一约 (DaYiDa) screen, it goes to the friend as a paper of type 4. On the friend's messages tab, that paper's row does not show its type the way the wanted result does. The row should have the title "现场纸条" and a hint that gives the sender's name plus the paper's short label, for example "约人，脱光". That way the recipient can see at a glance what kind of note arrived and who sent it.

The existing test signs up two users and logs in as the sender. It sends an invite that reaches the server as a paper with type 4 and content "交个朋友，一起玩", then waits for the "发送成功" toast. It stops there, so nothing covers what the recipient sees. On the friend's side the paper comes in by push and is listed in the MainTab_Msg tab's activity_mainmsg_lv_msg list. The row adapter probably renders a generic title and hint rather than one based on the paper type, so a venue paper does not read as "现场纸条". That adapter and the code that maps paper types to labels still need a look.

I want the row itself to show the category: the title "现场纸条", and a hint built from the sender's nickname, a full-width comma, and the type's label ("约人，脱光"). Where that label comes from for type 4 is something I still need to confirm in the type mapping. A likely edge case is a row rendered before the push has been stored. The test handles it by waiting until MyGetUnReadMsgCount.getAllMsgCount for the friend reaches 1 before building MainTabActivity.

I am extending the existing test and renaming it to anInviteToAVenueIsSentAsAPaperThatShowsItsType. After the send, it logs in as the friend, waits for the push, and calls getView(0) on the list adapter. It then checks the exact strings in listview_item_mainmsg_tv_title and listview_item_mainmsg_tv_hint, so both the type label and the sender's name are fixed.